The video tutorial binding reaches its views under names the base binding class does not declare. Its preview image, duration, title and "more videos" text are not tied to the views that the base class exposes, and the view model set on it has nowhere to be kept. As a result the tutorial row probably does not build or bind. It should bind the preview image, duration, title and subtitle to the matching views and keep the view model it is given.

Today the constructor clears tags on ivPreview, tvMoreVideo, tvViewVideo and tvTitle. The bind pass, when (6L & dirtyFlags) is set, loads videoUI_previewUrl into ivPreview and sets videoUI_duration on tvViewVideo and videoUI_title on tvTitle. When changedFlags is non-zero, it sets the LiveData-backed text on tvMoreVideo. The base class ClubVideoTutorialBinding probably names these views thumbnail, subtitle, duration and title, so I map each old name by what it holds. The preview image goes to thumbnail, the duration text to duration, the title to title, and the LiveData-only text to subtitle. The base class also declares only the view-model setter. The bind pass needs somewhere to read that model from, so I add a public VideoView field on this class for the setter to store into.

I could instead rename the fields in the base class to match this subclass, but other code probably relies on the base names. Related bindings for the description and seller screens are being brought in line with their base classes' names in the same way, so I keep this subclass consistent with that. The dirty-flag logic stays as it is. Only the 6L mask drives the image, duration and title, and a LiveData-only change still touches just the subtitle. I still need to check that setViewModel writes into the new field. A test should inflate the layout, set a model and execute pending bindings. It should then assert that the title and duration texts are set, that the image load targets the thumbnail with the preview URL, and that a LiveData-only change updates the subtitle alone.